The square-blur editor tests do not cover two things. The border picker offers a 31st border, which sits on a row of its own after the fifteen paired rows. The colour swatches that are gated behind ads also need to tint the frame when an ad helper is present. Today the tests only exercise the editor with no helper. The suite should pin down both behaviours. It must also not let a helper set in one test carry over into later tests.

The editor test currently expects the border scroll to hold exactly 15 rows. Each row holds two buttons, with ids 2·row+1 and 2·row+2, so the ids run from 1 to 30. There is now a 31st border, so the expected row count becomes 16. I keep the loop over the first 15 rows as it is and add a check that the first child of row 15 has id 31. That pins the new border's position without claiming more about how that row is laid out. The rest of the flow stays as it is: clicking row 3, checking the blurred frame, and driving the alpha seekbar to 100.

The swatch section is where ad gating matters. The dashboard used to throw right after calling refresh on the helper, so any path that had a helper set broke. The other tests now set a helper to exercise those paths. The editor probably had a similar guard around its ad-gated swatches. So before reading the 46 swatches and their tint results, I install a new AppHelper through SplashActivity.setHelper. That way the gated swatches take the "helper present" branch and must still tint the frame. Tinting only with no helper would have left that branch untested.

The helper lives in a static on SplashActivity, so setting it leaks across tests in the same JVM. I add SplashActivity.setHelper(null) to the existing @After, next to closing the store page, as the other test classes do. What the test should fix in place is: 16 rows, id 31 at the start of the last row, and correct frame tinting from the swatches with a helper installed.